Request paths for our backend calls, such as "ht/api/my/v1/alipay_withdraw_deposit" and "ht/api/user/v1/user_account", are written as string literals directly inside activities and fragments. Several are duplicated, for example the goods share endpoint is used in more than one screen. Changing a path or its version prefix means hunting through many files and risks missing one. Every endpoint the screens call should be defined once, in one place, and referenced from there.

Today the withdrawal screen builds its Alipay withdraw request and its account-info request with literal paths. The first goes through NovateUtils.getInstance().Post and the second through InsNovate.getNovate().rxPost. The same habit shows up across the app: the hot list and find fragments both spell out "ht/api/goodsShare/v1/share", and the fans, order, activity and topic screens each carry their own literal. Nothing is wrong with any single call. The problem is that paths are scattered and duplicated, so a typo or an endpoint rename can't be caught in one spot.

I'm moving each path into a shared constant class, BaseUrl in com.dorrirex.luck.api, and having every call site read from it. One exception: the account lookup in this file goes through InsNovate. There I'll use UrlBase.USER_ACCOUNT from the http utils package. It probably sits next to that client and should already hold, or needs to gain, that path, so I still need to check its value. I'm not folding everything into a single class, because the two HTTP clients already have their own homes for URLs.

The constants must hold exactly the strings they replace. Otherwise requests silently hit the wrong endpoint, and the error toast from onError or onFail would be the only sign. Parameters, loading flags and callback types stay as they are. Each touched file needs the new import. For checking, I'd compare each constant's value against the old literal, and confirm that a withdrawal and an account fetch still reach the same paths.